Two problems show up with the map and Play Store helpers. On devices set to a locale that uses a comma as the decimal separator, the location link handed to map apps is malformed, so the map shows the wrong place or nothing. Separately, when the app for a given package isn't installed, the fallback store link opens a search instead of the app's own listing. Both should work the same on every device.

The map helper builds its "geo:0,0?q=lat,lng" URI with String.format and %f but passes no locale, so it uses the device default. In a locale such as German, 52.5 becomes "52,500000", and the comma between latitude and longitude can no longer be told apart from the decimal separators. I'll pass Locale.US to both format calls, the plain one and the one with the label, so the decimal point is always a dot. Building the string by hand or with Double.toString would also work. Pinning the locale is the smallest change and keeps the six-decimal output. The label is inserted through %s, so its text doesn't change. A test should set the default locale to one that uses a decimal comma and check the exact URI string for known coordinates, both with and without a label.

openPlayStore builds "market://details?search=" plus the name. The callers pass a package name, as the doc comment of openPlayStoreOrApp makes clear. The details endpoint expects "id=", so the link should use that to land on the app's listing. That comment also says a store search is opened, so I'll reword it to say the store page. A test can capture the intent and check that its data URI is market://details?id= followed by the package name.